The backend ranking test posts kill counts that do not reliably put the current run's player at the top. The value wraps around periodically, and the upgraded score is inflated by millions and stays on the shared backend. Later runs then rank below leftovers from older runs. Each run's scores should outrank everything left by earlier runs.

Right now KILLED is the current epoch second modulo 1000000. That drops back toward zero roughly every eleven and a half days, so a run can post a lower count than one made days earlier. The update test also resubmits with KILLED + 5000000. Those rows stay in the RankList table and sit far above any plain KILLED value for a long time. Because the backend keeps rows across runs, this run's "Bob" often does not lead the list. The rank the test expects then depends on stale data.

I'll base KILLED on seconds elapsed since the fixed offset 1700000000, so it only grows from run to run. I'll make the bump small, KILLED + 2, so the improved score still exceeds the first submission and the server must replace the row. Any later run starts from a larger KILLED and outranks it. The assertions on the single row, on KilledMonster, and on the rank computed by rowsWithAtLeast all follow the new value. A test should check that the resubmission updates the existing row rather than adding one, and that the rank string matches the server's count.